TouchHelper.findIndex names its parameters left, top, width and height, as if it took a rectangle. It actually takes a point and a direction vector. Callers and readers can be misled into passing bounds. The signature and comments should describe what the method really expects.

findIndex walks the helpers starting at index 1. For each one it takes the vector from the given point to the helper's start and to its end. It computes the cross product of each with the direction and returns the first index where the start gives a positive cross product and the end a negative one. It returns 0 otherwise, including when the early check at the top of the loop fires. The arithmetic treats left/top as a point and width/height as a direction, so the rectangle names are simply wrong. I'll rename them to pointX, pointY, dirX and dirY and update the cross-product comment to match. The math stays exactly as it is.

Because this is only a rename, behaviour must not change. The strict inequalities still mean a zero on either end does not match. Java callers pass arguments by position, so they keep compiling. I still need to check each call site to be sure it really passes a point and then a direction, not rectangle bounds. A test should pin the sign convention and the zero-cross cases.